FilteredSequence and its iterator are typed against the project's own sequence and read-only marker abstractions, not against the standard Kotlin ones. As a result, it cannot take a Kotlin Sequence as input, and it cannot be passed back to Kotlin code that expects one. The class should implement Kotlin's Sequence directly and mark its iterator the standard way. Its take-while behaviour must stay the same.

Today FilteredSequence implements ItemSequence, keeps its source as an ItemSequence, and exposes it through the static getSequence accessor. The iterator is a local class, FilteringIterator, that implements Iterator plus ReadOnlyMarker. It tracks a state of -1 (not computed), 1 (pending item in nextItem) or 0 (finished), pulling from the source's iterator until the predicate first rejects an item. The only trouble is the types. ItemSequence and ReadOnlyMarker look like local copies of kotlin.sequences.Sequence and KMappedMarker. Code holding a real Sequence has to adapt it before it can use this class. Related classes such as IndexedIterable, IndexedIterator and SizedSet are moving to the Kotlin runtime types in the same way.

I plan to swap the types in place: implement Sequence<T>, store a Sequence<T> with the same unchecked cast in the constructor, return Sequence from getSequence, and have FilteringIterator implement KMappedMarker. I am not wrapping or adapting between the two hierarchies, because that would keep both alive and add a layer that serves no purpose. The null checks, the predicate cast and the state machine stay as they are. Any callers that still pass ItemSequence, or that read getSequence as one, probably need updating, and I still need to check that. A test should feed a Kotlin sequence through it and confirm three things: items are yielded until the first rejected one, nothing after that item is yielded even if later items would pass, and next() on an exhausted iterator throws NoSuchElementException.